When a server-time callback reacts to the result by requesting the server time again, things break. The new request finds the old singleton still set, and the holder list is being changed while it is still being iterated. Re-requesting from inside serverTimeDidLoad should start a fresh fetch and register cleanly, and it should not corrupt or crash the notification loop.

Right now, when the fetch finishes, the code calls callbackHolders() and callbackHolderRefs() first and only afterwards sets sInstance to null. It iterates sServerTimeHolders and sServerTimeHolderRefs directly and calls clear() on each one after its loop. A holder's serverTimeDidLoad may call back into this class to ask for the time again. That request probably sees the stale sInstance, so it attaches to an instance that has already finished. It also probably adds itself to the very list being iterated. With a standard ArrayList iterator that most likely throws ConcurrentModificationException. Even if it didn't throw, the clear() after the loop would wipe out the new registration.

My fix is to release the singleton before notifying anyone. Then, in each callback method, I snapshot the list into a local ArrayList, clear the static list, and iterate the snapshot. Anything registered during a callback lands in the now-empty static list and is kept for the next fetch. I prefer this to switching to a concurrent collection, because it also fixes the ordering problem with clear(). I need to check that ArrayList is imported. Weak refs that have been collected are still skipped by the null check.

A test should have a holder re-request inside serverTimeDidLoad. It should assert that no exception is thrown, that a new instance is created, and that the holder is notified again on the second completion.